On the My Cynerix login screen, if the user leaves the screen before the login validation callback arrives, the app can crash because the fragment no longer has an activity. Even when it does not crash, a loading dialog appears for a login that will never be sent. Once the screen is gone, the late callback should do nothing.

Today the onValidate callback calls getActivity().runOnUiThread directly. The comment says the callback may arrive off the UI thread, and it can land after the fragment has detached. At that point getActivity() returns null and we get a NullPointerException. If we get past that and the runnable runs, it always calls setContent and shows cynerixLoadingDialog. The isAdded() check only guards mViewModel.login. So a detached fragment still pops a spinner, and nothing will ever dismiss it, because no login is sent. The existing comment even describes this as the current behaviour.

My fix is to store getActivity() in a local FragmentActivity, return early if it is null, and move the dialog setup inside the existing isAdded() block. The runnable needs to keep the isAdded() check because detachment can also happen between posting and running. The comment should be reworded to match. The password handling stays as is: the value encrypted at submit time is still sent, and the account is read again here. A test should fire onValidate after detaching and assert there is no crash, no dialog shown, and no login call.